The diagnostic list adapter and its row item are built on base types with unclear names (`c_2`, `b_2`) and callbacks named just `a` and `b`. That makes it hard to tell which method creates a row view and which binds data, and it ties the code to opaque packages. The adapter should be built on the multitype library's provider and item types with their normal callback names. Every row should look and behave exactly as it does today.

Today `DiagnosticAdapter3` extends `c_2<DiagnosticItem, DiagnosticViewHolder>`, and `DiagnosticItem` implements `b_2`. The base class is driven through two overrides. `b(LayoutInflater, ViewGroup)` inflates `R.layout.item_diagnostic` into a `DiagnosticViewHolder`. `a(holder, item)` binds the row, setting the text to the item's own index, then ". ", then the entry name. Nothing about those names says what they do. The fix is to switch the imports to `me.drakeet.multitype.ItemViewProvider` and `Item`, extend the provider with the same two type arguments, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay exactly as they are. I'm renaming rather than wrapping the old base in a subclass with readable names, because a wrapper would keep the opaque types on the classpath and add a layer that does nothing.

This class is generic, so the overridden signatures have to line up with the provider's typed abstract methods. The `@Override` annotations will flag any mismatch at compile time. Every other provider that extends `c_2` or implements `b_2` needs the same change in the same step. That includes the divider, expert, file list, result title, dispose title, compare exam and the other diagnostic adapter. The place where the providers are registered against their item classes probably needs a look too, so the adapter and pool types match. A test should pin the bound text to the item's index rather than the adapter position, for example index 3 with name "Fever" showing "3. Fever". It should also check that the selection listener and `diagType` handling still work.